The impression reset action is called `ResetImpressionAction2`. That "2" suffix and the verb-first word order do not match how other impression types are named, so the name is confusing to find and read. It should carry a clear, consistent name, and behaviour must stay exactly the same.

Right now `BffActionHandler` imports `impression.ResetImpressionAction2`. It invokes it inside `handler.applicationScope.launch` with the handler and the impression key. The comment there says the reset runs in the application scope, returns before it completes and is not cancelled with the caller. The class itself is internal to its module and takes an `ImpressionController` and a key. The "2" suffix says nothing about what the class does. It also breaks the pattern of names like `ImpressionController`, so I will rename it to lead with the domain noun. I am doing a pure rename rather than folding the logic into the controller or adding a wrapper, because the goal is clarity without touching behaviour.

The class moves to a file matching its new name. Here only the import and the single call site change. The launch scope and the argument order stay the same. I still need to search for other references, such as tests, mocks or reflection-based lookups, and update them. Existing tests of the reset path should pass unchanged. At most they need the new name, to confirm nothing functional shifted.